The offer list and offer detail adapters all bind rows through a local variable called `v` that holds the holder's item view. The name is terse and says nothing, and it reads poorly next to the synthetic view accessors used on every line. I'd like these bind methods to use a descriptive name for the row view, the same way in each adapter. Nothing on screen should change: same text, formatting, visibility and click handling.

In the subtotal adapter, `onBindViewHolder` casts the holder to `ItemViewHolder` and stores its `itemView` in `v`. It then sets `mTvType` to the name, `mTvNumber` to "×" plus the count, `mTvPrice` from `newPrice` (or `price` when `newPrice` is blank or not above zero) rounded half up to two decimals, and `mTvSubTotal` from `totalPrice` at the same scale. The surcharge, surcharge-detail, offer and offer-people adapters follow the same pattern with `v`. That is where the inconsistency and the unclear name come from. The obvious fix is to rename the local to `itemView`, matching the property it comes from, and to do it in every one of these adapters so they read alike.

Shadowing `holder.itemView` is harmless, because the local is the same object. Only the identifier changes. The price fallback, the `!!` unwrapping, the rounding mode and the "×" prefix all stay as they are, and I'm not touching formatting logic in this pass. Every use of `v` in each method has to be renamed, including `setOnClickListener` and the Glide `into` call in the other adapters, or compilation fails. No new behaviour needs testing. An existing or simple bind test should still show, for example, a totalPrice of 7.5 as 7.50 and a non-positive newPrice falling back to price.